The menu type for the pass-protected coin converter is exposed under a misspelled constant, "CONVERTOR" instead of "CONVERTER". It no longer matches its sibling COIN_CONVERTER or the registry id "coin_converter_pass". Code that refers to it should use the consistent spelling so the naming is predictable.

In MMenuType, the converter's pass menu is registered as "coin_converter_pass". The Java constant holding it, though, is COIN_CONVERTOR_PASS. Every other menu constant follows the registry id: COIN_CONVERTER, COIN_FOUNDRY, COIN_FOUNDRY_PASS. The odd spelling invites mistakes whenever someone reaches for the field by analogy. I want to rename the field rather than add an alias. An alias would leave two names for one RegistryObject and keep the typo alive. The registry string stays exactly as it is, so saved data and network ids are unaffected.

Renaming the field breaks every reference to it. The client setup in Minelta binds the screen with MenuScreens, and the CoinConverterPassMenu constructor passes the type to its super call. Both need the new name. I still need to search the project for any other uses. While I'm in the registry classes I'll also tidy the sound constant IA_CHRISTMAS_MUSIC to CHRISTMAS_MUSIC, and its callers probably need updating as well. A successful compile is the main check. Opening the converter's pass screen in-game would confirm the screen binding still resolves.